When the image server cannot be reached, the profile screen closes its "uploading" or "removing" photo dialog and the picture stays unchanged, but the user is never told why. The screen should say that there was an error and to try again later, so the failure doesn't look like nothing happened.

Today, if the image server is out of reach, ProfileActivity's failure paths for uploading and removing a photo run on the UI thread and only dismiss uploadingPhoto or removingPhoto. The picture node keeps its old value ("default", or the existing ali.png URL), which is right. But the dialog just vanishes, and the user is left guessing. The same silent failure shows up in other screens that handle request errors: the followers, following and reviews lists, the feed, the business page, and the photo delete in the overlay. I'm giving them all the same message, "There was an error. Try again later." On the profile I'll show it as a short Snackbar anchored on the toolbar, right after each dismiss. I'd rather not use a dialog, because a dialog would replace the one just closed, and a snackbar is light and fits what the other screens are getting.

In the existing ProfileTest with the closed image server, I'll rename the test and add two checks. After each dialog closes and the tree assertion passes, the test calls Host.idle() so the posted snackbar settles. It then asserts that Host.snackbars(profile) is exactly the one message. The upload case and the removal case each check their own profile instance.